Upgrading an outdated CDATA_SYNC_STATUS table does not work cleanly. The old table is copied to the backup name but left in place, so it cannot be recreated in the latest layout. The status manager also still builds and looks up its table names in the old catalog/schema/table form. Upgrades should leave one current-format status table, with the old data kept in the backup.

The constructor builds currentStatusTable and backupStatusTable as NameEntry(pkgName, rcn, name), and findStatusTable asks tableQuery.getColumns for qn.getCatalog(), qn.getSchema() and qn.getTableName(). Name references in the code around this now use getSchema() and getLogicalName(), and there is no catalog slot to rely on. So I build each entry from the schema (rcn) and the status table name, passing null for the third argument. For the column lookup I take the catalog straight from connection.getCatalog() and the name from qn.getLogicalName(). pkgName is then no longer used to build the entries. I would rather query the connection for the catalog than keep one inside every NameEntry.

In the upgrade branch, TableUtil.copyTable copies the current table's rows into the backup. After that, statusTable.open runs with the backup entry, and it probably creates the new table. While the old table still exists under the current name, that creation likely clashes with it or leaves the old layout in place. So I call statusTable.drop() right after the copy and before open. The already-latest case still throws. A test should upgrade an old-format table and check three things: the backup holds the rows, the current table is recreated in the new layout, and findStatusTable resolves both names.